The update flow hands every notification to small helper task classes in separate packages: an opaque state task picked by an integer code, plus cancel, failure and per-scanner result tasks. It also calls engine accessors with unclear names like getContext and getTimeout2. To learn which listener method fires for a cancellation, a failed update, a scanner error, or start and stop, a reader has to leave the file and decode the helpers. The update code should say directly which callback each outcome reaches and with which arguments, and it should use the engine's clearer accessor names. Behaviour must not change.

Today UpdateTask reports outcomes through helper Runnables from the common package. onStart and onStop both submit a StateTask, with code 0 and code 1. A McsException with code 10001 logs, clears UpdateManager.cancelled and submits a CancelTask. Code 30103 only logs "already up-to-date". Any other code logs a warning and submits a FailureTask with the exception. After the update, each scanner result with a non-zero error code is passed to a ResultTask. None of this shows which method on this.callback ends up running, and the integer argument to StateTask hides the meaning entirely.

The fix is to submit lambdas straight to this.executor, each naming the callback method it calls. Cancellation becomes onCancelled. A failure becomes onError with the exception's scanner ID, code and message. A scanner-level error becomes onError with the result's scanner ID, its error code and ErrorCodes.getErrorMessage for that code. onStop reports onResult with this.updated. For the two StateTask codes, I need to confirm in StateTask which callback method each code selects and keep exactly that mapping. I keep the executor instead of calling the callback inline, because the callback thread and ordering should stay as they are. The same move from helper classes to lambdas is happening in ScanCompletionCallback and ScanManager, so UpdateTask should match that style.

At the same time I switch engine.getContext to getEngine and getTimeout2 to getTimeout, in line with the getThreadCount2 to getThreadCount rename elsewhere. Those accessors probably need renaming wherever they are declared on the engine, and every other caller needs checking. Once nothing else uses StateTask, CancelTask, FailureTask and ResultTask, their imports go and the classes can probably be deleted. I still have to search for other users first. The catch-block comment that mentions FailureTask also needs rewording to say failures are reported through onError.

There are capture details to watch. The caught e is effectively final, so the lambda can use it. scannerResult must also be effectively final inside the loop, which holds if it is declared per iteration. The onStop lambda reads this.updated when it runs, not when it is submitted. I should check whether StateTask also read the field lazily, so the reported value does not change. The order inside the 10001 branch must stay the same: reset the shared cancelled flag, then submit the notification. The 30103 branch must still send nothing.

Tests should drive each path against a recording callback. A 10001 exception should produce exactly one onCancelled and leave the cancelled flag false. A 30103 exception should produce no callback. Any other code should produce onError with the exception's scanner ID, code and message. A result with a non-zero error code should produce onError with ErrorCodes.getErrorMessage of that code, and results with code 0 should produce nothing. onStart and onStop should each fire exactly the callback StateTask fired for its code, and onStop should carry the current value of updated.